The scenic detail screen cannot show how a scenic place is doing. The Sichuan site reports a health value with words for its level. The Xinjiang site reports current visitors against maximum capacity for a time window. The app has no way to request either, so visitors cannot judge a place's condition or how crowded it is before they go.

The API interface has calls for detail endpoints such as `research/detail` and for listings such as `sidetour/shop-malls`. Nothing reaches the scenic health or comfort data. I am adding two GET calls that follow the same Retrofit and RxJava pattern. The health call is `scenic/health`, keyed by `code`, and returns one object holding `ysdValue` and `ysdTxt`. The comfort call is `scenic/comfort`, keyed by `resourceCode`, `startTime` and `endTime`, and returns `rtnumber` and `frontmax`. Both return `Observable<BaseResponse<…>>`, so the view model can pass them through `excute` like its other calls. For comfort, the view model reads `response.datas`, the list, rather than `data`. Each bean describes one entry, and the wrapper carries the list. I still need to confirm that this matches what the server actually sends.

The beans live in the travel-culture resource bean package next to the screen that uses them, not in the provider bean package. That means this interface imports from that package, and I should check that the module dependencies allow it. Every field is a nullable String, because the server may leave any of them out. I still need to check the expected format for the two time parameters. A test should pin the exact paths and query names, because a typo there fails silently on the server.